Our handlers and callbacks return the app's own `Unit2.INSTANCE` where callers expect Kotlin's real `kotlin.Unit`. Interop code that checks for or compares against `Unit` may then treat our results as something else. Every such return should hand back the standard `kotlin.Unit` value.

In `EntriesCollector.invoke`, both switch branches return `Unit2.INSTANCE`. The first updates `viewModel.entries`, and the default branch updates `state` and `lastEntries`. That value is a separate singleton, not Kotlin's `Unit`. Anything on the Kotlin side that expects `Unit`, or compares against it by identity, probably misreads these results. I could keep `Unit2` and add a mapping at the boundaries, but that spreads the mismatch around. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the Java signatures of Kotlin functions produce.

So in this file I import `kotlin.Unit` and swap both returns. The side effects before each return stay exactly as they are. The same swap is needed across the package: suppliers, listeners, effect handlers, presenters, and the Kotlin `sync` method, which can just return `Unit`. `NoOpDataAdapter` is built over the value too, so it changes as well. A test should assert that each handler's result is `kotlin.Unit.INSTANCE`, for both the entries branch and the state branch here.